In the useful-information list, a "load more" page that comes back with an HTTP error status is silently dropped. The page counter stays advanced, so the next click skips that page for good. Also, if a later page arrives before page 1 has come back, page 1's handler wipes it out. Error responses should be retried like network failures, and no loaded items should be lost.

Today the load-more callback only handles a successful response: it appends the items, possibly hides loadMoreButton, and notifies the adapter. onFailure steps page back by one, but an error status takes neither path, so page stays incremented and that page is never requested again. The fix is to route the non-successful branch into onFailure(call, null), which reuses the existing rollback. The throwable is null there, so I should check that onFailure does not dereference t. The comment on onFailure should then mention error statuses too.

The second problem is ordering. loadInitialData sets page to 1, but the list is only cleared inside onResponse. A later page that has already been appended gets erased when page 1 lands. Instead I clear items in loadInitialData, at the moment page 1 is requested, and have onResponse insert the body at index 0 with addAll(0, ...). A repeat first-page load still replaces the list, and any earlier-arriving page stays after page 1. The sibling news and search fragments have the same pattern and get the same treatment. Tests should pin down three things: an error status on page 2 leaves page at 1, so the next click asks for 2 again; page 2 arriving before page 1 ends up ordered page 1 then page 2; and a second initial load does not duplicate items.